The alarm service misbehaves in several ways. Once stillness has been detected, every location fix runs a reverse geocoding lookup on the main thread, and that lookup blocks on the network, so the app can stall or freeze. Stopping the service before its worker has set up location updates crashes it with a null reference. The worker loop ignores requests to stop and runs until every SMS is sent. Each alarm sound holds on to its media player indefinitely. The service should stay responsive, shut down cleanly at any point, and free alarm players after they finish.

The location callback forwards each fix to Firebase when the service is flagged as running. When alarmRecognized is set, it then calls geocoder.getFromLocation and saves the first address through AddressPersisterU, or writes a single space to LAST_ADDRESS_SAVED on an IOException. All of this runs inline in the callback, which is delivered on the main thread. getFromLocation does network I/O, so each fix after stillness detection can block the UI thread for as long as the lookup takes. That is the main responsiveness problem.

My fix is to move the whole try/catch into a Runnable and hand it to the project's thread-starting helper, ThreadStarter.start. I will check that it really starts a plain background thread. The Firebase send stays where it is, because only the geocoder blocks. I leave the lookup's behaviour as it is, including the existing failure branch, because this change is about threading, not about what gets stored. The Runnable captures location and geocoder, so both have to be final or effectively final in the callback. I need to check how location is declared there. A consequence to keep in mind is that several fixes in a row can now start overlapping lookups. The last one to finish wins the saved address, which may not be the newest fix. That seems acceptable for a rough "last address", but I should note it.

onDestroy calls mFusedLocationClient.removeLocationUpdates without a guard. The field is assigned on the worker thread, not in onCreate, so a service that is destroyed early still has it null and throws a NullPointerException. The SecurityException catch does not help there. A null check is the simple, correct guard. Moving the assignment into onCreate is the alternative, but it would change startup timing on the worker, so I won't do that.

The worker loop's only exit condition is SmsCounter.isAllSmsSent(). I'm adding a check of Thread.currentThread().isInterrupted() so that an interrupt from onCreate or onDestroy ends the loop. Those interrupt calls belong in those methods. I still need to make sure they are in place and that they target the static worker thread. The sleeps inside a cycle (the sleepCpu hold and the 20 s wait) are said to keep the interrupt flag without returning early. That means the loop exits only after the current cycle ends, not at once. I must confirm that those sleep helpers really re-set the flag after catching InterruptedException. If they swallow it, the new check never fires.

The alarm playback creates a MediaPlayer for either the bundled sound or the configured ALARM_URI, starts it, and never releases it. Each alarm therefore leaks a native player. I will attach one shared OnCompletionListener that releases the player it is given, and set it before start() on both branches. Releasing in the listener, rather than right after start(), avoids cutting the sound off. The null checks on MediaPlayer.create stay as they are.

For tests, I want the following pinned down. A location callback with alarmRecognized set returns without waiting on the geocoder, and the address is still saved afterwards. onDestroy with a null mFusedLocationClient does not throw. Interrupting the worker ends the loop after the running cycle even while SMS are still pending. A completed alarm player has been released on both the bundled-sound and the URI path.